The device ID that packageDevice sends in the deviceID element comes from an encoded device key read off a separate config object. That ID should match the device ID the rest of the remote camera app uses for the same device, so devices are identified consistently.

Right now packageDevice builds an XML-like string from deviceIP, deviceID and url. It fills deviceID with DeviceIdUtils.encode(AppConfig.instance.deviceKey()). That value comes from its own path, so it may not match the ID that other parts of the remote camera module compute. I want the one source, DeviceIdUtil.getDeviceId, which takes a context. Inside this data file I have no context except the application-level one and AppUtils.currentActivity, which can be null. So I am importing com.zalvozo.baselib.AppUtils under the alias AppConfig and passing AppConfig.application. The alias keeps the existing name in this file and limits the change here to the imports and that single call.

The unchanged code probably still depends on the old imports: EditTextUtils, convertStr2Device, and the rest of packageDevice. Before relying on AppUtils.application, I need to check that it is set before packageDevice can run. A test should confirm that the deviceID element in the output equals DeviceIdUtil.getDeviceId for the same context. It should also confirm that localIp and url still land in their elements unchanged.